The splash sequence in GDSplashActivityBackup uses ordinal names like fourthAnimView and startFifthAnimation. These names say nothing about what each step shows or how it moves. Rename the views and step methods after their element and effect, so the chain is readable and the order does not change.

Each splash step has a listener. It makes its view visible in onAnimationStart and triggers the next step in onAnimationEnd. For the fourth listener, that means setting fourthAnimView visible and then calling startFifthAnimation on GDSplashActivityBackup. The activity's fields and methods are being renamed. The views become splashElement1 through splashElement7. The step methods are named by effect, such as slideInElement5, fadeInElement6 and scaleInElement4. The final callback becomes markAnimationDone. So every listener has to follow, including this one. It now reveals splashElement4 and hands off to slideInElement5.

The sequence itself must not change. Each listener but the seventh still triggers exactly the next element, and the bringToFront calls in the first and sixth listeners still raise the same views before the reveal. Because these listeners reach into package fields directly, any leftover old name breaks the build. The activity's own call sites for these fields and step methods probably still need checking. A test should pin down the order: elements become visible one through seven in sequence, and markAnimationDone runs after the last.